Loading an effect from a byte range inside a packed file does nothing today: `addPackSound` always returns -1. When the game reads data from external storage, loading any single sound or music file also fails. The code opens the external data folder itself instead of the named file. On top of that, stopping effects does not stop what is actually playing, and `playLoopedSound` does nothing. Packed sounds should load from both assets and external data. External files should open by name, stopping should reach the playing streams, and looped playback should work.

Right now `addPackSound` is a stub that returns -1. That means every packed sound is silently missing. In the external-data branches of both the media loader and the effect loader, the `RandomAccessFile` is built from `FileReader.getExternalFileDir()` alone. The file name is never appended, so it points at a directory rather than at the sound. In `playSound` the effect branch stores `index` in `mSoundPoolList`. That is the sample ID passed in, not the stream ID that `mSoundPool.play` returned. Whatever later stops the entries in that list, which is probably `stopEffectSound` and `stopAllSound`, is handing sample IDs to a call that expects streams. `playLoopedSound` has an empty body.

For external files I want one place that builds the path. It joins `Environment.getExternalStorageDirectory()`, the external file dir and the file name, and all three loaders use it. I still need to confirm that this matches how `ExternalFile.fopen` resolves names, so the native side and the Java side read the same file.

`addPackSound` follows the shape of the existing effect loader. It returns -1 when `coreActivity.canPlaySound` is false, and it catches `IOException`, logs it and returns -1. It then loads the slice through `mSoundPool.load(fd, offset, len, 1)`.

The assets case needs care. `openFd` gives a descriptor whose data starts at `getStartOffset()` within a larger file, so the caller's offset must be added to that start. Passing the raw offset would read from the wrong place. In the external case the file is opened directly, so the offset is used as given.

On success the result is wrapped in a `SoundIndex` of type `SOUND_EFFECT` and appended to `mSoundList`, and the handle is the new list position. Copying the slice out to a temporary file would also work, but it is needless I/O when SoundPool already accepts an offset and a length.

The stop fix is to record `soundID` instead of `index`. `playLoopedSound` simply delegates to `playSound(index, 1.0f, true)`, so it shares the existing play path. That path includes the rule that allows at most two plays inside 100 ms.

Tests can use a Robolectric shadow of SoundPool that records loads with their offset and length, plus plays and stops. Those tests should pin down three things. First, `addSound` hands out consecutive handles and loads assets at the asset's start offset. Second, playing an effect returns the stream ID from `play`, and a third play within the window returns -1. Third, `stopSound` and `stopAllSound` stop the returned stream IDs, not the sample numbers.